When a logged-out user opens the main screen, the app sends them to login, but the main screen still finishes setting itself up. It inflates its layout and fires the status, phone number, token and notification requests for nobody. Separately, a notification response that fails to parse can crash the screen instead of being ignored. Both should quietly do nothing.

In onCreate, when isUserLoggedIn is false, the code starts LoginActivity and calls finish(). finish() only schedules the close, so execution falls through: setContentView runs and the network requests start for a user who isn't logged in. The existing comment even says so. The simplest fix is an early return right after finish(). Wrapping the rest of onCreate in an else would also work, but it buries most of the method a level deeper for no gain. The comment needs rewording to match.

In getNotificationResponse, a JSONException from updateParser.parseResponse is only printed. needUpdate then keeps its previous value, which is null until one parse has succeeded, and the very next line calls needUpdate.getTitle(). A NullPointerException is probably the result on a first bad payload. On later bad payloads, stale data gets shown instead. Returning in the catch makes bad data show nothing, just like null data, and the Javadoc should say that. Tests should check two things. First, a logged-out launch starts login and makes no requests. Second, malformed notification JSON neither crashes nor shows a dialog.